The ad statistics reporter does not compile against the rest of the SDK. The third-party statistics upload for certain events holds the provider in a variable of the wrong type. The ad-bean snapshot report builds its JSON with a serializer class that is not the right fit for a top-level serialize filter. Both paths need to build and behave as before: forward these events to the third-party statistics provider, and upload the bean snapshot as JSON.

In the forwarding path, once `forwardEvent` has been called, two specific event names are also sent through `ThirdPartyStatisticsProvider.getStatistics()` and `execUpload`. The local variable is declared as `ThirdPartyStatisticsProvider`. The call to `execUpload` suggests that `getStatistics()` hands back the `IThirdPartyStatistics` interface from the base statistics package, not the provider class, though I still need to confirm that. I will type the variable as that interface and import it. I will not cast, because a cast would tie this code to one implementation. In `reportAdBean`, the code passes `new BeanSerializer(bean.getClass())` to `JSON.toJSONString`. That overload wants a `SerializeFilter`, and a bean serializer is probably not one. `SimplePropertyPreFilter` takes the class and, when given no property names, lets every property through. So the JSON output should match the plain bean serialization. That output then goes into an `org.json.JSONObject` and on to `upload`.

The same round of work touches other files. `AdStatReporter` switches to `AdConfigCache`, which gets a new context constructor. `AdStatisticsRecord` gains `requestType`. `AdWorker` and `AdConfigController` switch to other method names. None of these change this file. A test should check that `reportAdBean` still produces JSON with every field of the snapshot, and that the two special events still reach `execUpload` with the cloned payload.